The save-mode dialog looks up its views, the scale-mode name array and the popup icons by bare integer resource ids. Nobody can tell from reading it which row, text field, image or button each number means. Any change to the resources can silently shift those numbers, so a lookup might return the wrong view or null. I want every resource in this dialog referred to by its symbolic name, with exactly the same behaviour as now. The other dialogs that use the same pattern need the same treatment, so the codebase can be maintained and rebuilt safely.

Right now SaveModeDialog passes raw integers everywhere it touches resources. In createDialog it inflates the layout and pulls out the picker row, the mode text, the path text and the OK and Cancel buttons with findViewById on literal ids. It reads the mode names with getStringArray on a literal array id. showModePicker does the same for the mode names, fills modeIcons with one literal drawable, and sets a second drawable at modeIndex. On large screens it anchors the popup to an ImageView fetched by another literal id. These numbers are the values of generated constants at one particular build. They are opaque to a reader, and they break silently if resource ids get renumbered. Because the casts are checked only at run time, a wrong id would show up as a ClassCastException or a NullPointerException when the dialog runs, not at build time.

I'll replace each literal with the matching R reference. The ids become R.id.scale_mode_row, scale_mode_text, scale_mode_path, scale_mode_ok, scale_mode_cancel and scale_mode_image. The array becomes R.array.scale_mode_names, and the icons become R.drawable.img_none and R.drawable.icon_radio. I could hoist the numbers into named local constants instead, but that keeps the values hard-coded and still breaks when the ids move. Referencing R lets the build keep the values in step.

The main risk is mapping a number to the wrong name. The same literal appears in both methods for the mode text and for the array, so both places must get the same symbol. I need to check each value against the current generated R class and the layout XML before committing to a name. Where a name does not exist yet, I have to define it in the layout, array or drawable resources. The logic stays as it is. modeIndex must still be a valid index into the mode-name array, since modeText.setText(this.modeNames[modeIndex]) and the icon assignment both depend on it. The SDK_INT < 11 branch between translucent and themed dialogs stays as it is too.

FileBrowserDialog, SelectBySizeDialog and CornerDialog use the same literal-id pattern, as probably do other files, so I'll convert them the same way. A test should inflate this dialog and confirm that every lookup returns a non-null view of the expected type. It should confirm that the mode text shows the name at modeIndex, and that the popup marks only the current mode with the radio icon, anchored to the image on large screens and to the tapped row otherwise.